The row layouts in several composables (the action button, count labels, banners, placeholders, message rows) get their measure policy from a helper with an unclear name, AnimatedSpringHelper.remember or ComposeRememberCache.rememberState, that says nothing about rows. The row policy should come from the standard Compose row-layout entry point, so the code reads as what it is and stays easy to maintain.

In ActionButtonKt the horizontal row is built by hand. A Modifier is filled to full width, the vertical alignment is set to center, and then AnimatedSpringHelper.remember(Arrangement.INSTANCE.getStart(), verticalAlignment, composerImpl, 48) produces the measure policy. That result is typed AnimatableState, but it is really the row measure policy. The helper's name implies springs or generic remembering, which misleads the reader. Other composables call ComposeRememberCache.rememberState for the same purpose, or StateHolderFactory.remember for column policies, so the same concept goes through inconsistent names.

I'll call RowKt.rowMeasurePolicy from androidx.compose.foundation.layout and keep the same arguments: start arrangement, the alignment, the composer, and the changed flags (48 here). That leaves behaviour unchanged while making the intent obvious. I'm not renaming the wrapper helpers, because renaming still leaves several indirections. The same swap is needed at every row site, and columns should move to ColumnKt.columnMeasurePolicy. The local's declared type, AnimatableState, probably still needs a look to confirm it matches the return type. A test should check that the button row still lays out full width with its children vertically centered.